Calls to AdLogger.showMessage pass bare integers such as 0 and 1 for how long a message stays up. A reader cannot tell these are toast durations. Callers should name the intended duration so each message's display length is clear and harder to get wrong.

In the preview action handler, both branches of the offline check pass the literal 1 as the second argument to AdLogger.showMessage. One branch shows live_preview_device_offline and the other shows connect_camera_first. Elsewhere callers pass 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour: the offline and connect-camera messages stay long, and the unnamed-device message and the calculator error stay short. I still need to check that showMessage passes this argument straight to Toast rather than reading it some other way.

I'm using the framework constants, importing android.widget.Toast where needed, and not adding a wrapper enum. The values already exist and match what the helper expects. Other showMessage callers in the project probably need the same treatment. A test should check that each message still gets the same duration as before.